When the search-match request fails, the screen stays stuck because the in-progress state is never cleared, so the user cannot search again. Each successful search also leaves a background reveal thread alive after its work is done. A failed request should allow retrying, and each reveal thread should wind down once it has finished.

Right now the request callback in NewSearchMatchActivity handles onSuccess but does not override onError. So when the request fails, the `requesting` flag probably stays true, and any later search is blocked by it. I'll override onError, call super so the base callback keeps its usual error handling, and then set `requesting` to false. Where else `requesting` is reset, for example at the end of the reveal on the success path, still needs a look so the two paths agree.

On success, the code creates a new single-thread executor with Executors.newSingleThreadExecutor() inline and never shuts it down. Each search therefore leaves an idle non-daemon worker thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. The runnable already submitted still runs to completion, and the thread exits afterwards. Moving to one shared executor on the activity would also work, but then it has to be tied to the activity lifecycle, which is more change than this needs. A test should check two things: a failed response clears `requesting` so a retry can start, and the reveal still plays in full after shutdown() is called.